The free-drawing shape insert action in the write editor no longer lines up with the reworked shared framework. The popup manager's "dismiss popups" call needs to become the framework's "hide all popups". Some overridden hooks also need to be reachable from outside the class. Until the action is adapted, the write editor cannot use free-drawing shape insertion with the updated popup and toolbar framework.

InsertShapeWithFreeDrawingAction overrides three hooks of FreeDrawToolController: createScribblePad, doIt and openPenSPopup. All three are protected today. While it sets up free drawing, doIt calls getSPopupManager().dismissPopups() on the WriteEditorUIManager. The shared popup package is being reworked alongside this, and WriteEditorActionManager moves from SPopup and SPopupItem to TabPopup and ListenableItem. So I want this action to use hideAllPopups, the name the popup manager is being given. I want to raise the three overrides to public, probably because other code calls them directly now. I still need to check whether the base class has widened them too, since Java won't let an override narrow visibility.

createScribblePad returns whatever getScribblePadHandler() gives back. I'm adding an explicit cast to LineStyleProvider, because that handler's declared type probably no longer implements the interface statically. The cast fails at runtime if the handler isn't actually a LineStyleProvider, so I should confirm its concrete type. Other subclasses of FreeDrawToolController probably need the same visibility changes. A test should enter free-draw mode and check three things: the popups are hidden, the toast appears, and opening the pen popup still works.